Deep links to a following tab do not carry the right timeline. A link such as /following/<tab>/sport should open that tab on the "my." timeline (so "my.sport"). A link with no path after the tab should ask for no timeline at all. Today neither case behaves that way, so followed-topic links land in the wrong place.

The deep-link test already checks that a plain tab link opens with the tabId and the timelinePath taken from the link, "latest" in the existing case. The path goes through unchanged whatever the tab type. Following tabs store their timelines under a "my." prefix, so the raw segment probably points at a timeline that doesn't exist. I'll make the link handler look up the tab's BoltConfig.TabType. When it is following, it prefixes the segment with "my.". When the segment is missing, it leaves timelinePath unset rather than passing something like an empty string or a bare "my.".

In the test I'll reuse the same tab and switch its type to following, instead of building a new config, so the only thing that varies is the type. Two assertions matter. A /following/<id>/sport link should give "my.sport". A /following/<id> link should give a null timelinePath, which confirms the prefix is never added to an empty path. The existing non-following case must still return the path untouched, which the earlier "latest" assertion already covers.